The conversation history list no longer builds against the reworked history data layer. The history record and the assistant source now use different names for the model, starred flag and assistant lookup. Rows must again show the right assistant, model name and icon, and starred state, so users see their past conversations correctly.

Today buildHistoryItems reads it.history.modelId, it.history.isStarred and looks up the assistant through model.assistantSource::assistantById. The history entity and the assistant source have been reshaped, and the DAO now queries a History table with a chatBotModel column. So these references probably no longer resolve. I map each one to its new name: chatBotModel for the model index, starred for the flag, and getConversationAssistant for the assistant lookup. Everything else stays as it is: the date formatting, the last-answer lookup and the image-conversation check. I am renaming rather than adding adapter properties on the entity, so the field names stay the same across layers.

The fallback of 0 for a null chatBotModel and the lookup through ChatBotModel.values()::get stay. An out-of-range stored value would still throw, so that column's values still need checking. Inside the lambda, the local `model` shadows the outer `model`. The assistant line runs before that local is declared, so it still means the outer view model. That ordering must be kept. A test should check that a history with a null model gets the first enum entry, and that starred and hasAssistant come through.